The live calendar screen is out of step with the rest of the live-course code. It still uses an unclearly named download task type and older live, network and user helpers that the week view and the shared live utilities no longer use. The user id is also still handled as an int, while elsewhere it is a String. The calendar should use the same download task, room-entry, network and user-id calls as the other live screens. Tapping a live, playing a downloaded replay offline, and saving replay download parameters should then behave the same everywhere.

Today `onItemClick` and `onItemDownload` take a task of type `d` imported from `com.a`. The downloaded-copy check reads its state through `e()`, and I can't tell what these names mean from the code. When the matching task reports 5, the activity calls `LiveUtils.playDownloaded`. Otherwise it checks `NetworkUtils.isConnected()` and then `UserUtils.canPlayOnMobileNetwork()` to choose between playing and showing the no-Wi-Fi dialog. After the parameter request returns, it enters the room through `LiveUtils.playLive`. `toStudyRecord` stores `UserUtils.getUserId()` in an int local. `WeekLiveFragment` already works with `DownloadTask2` and is moving to `isMobileNetworkPlayAllowed` and `LiveUtils.openLiveRoom`, so the calendar is the screen left behind.

The fix is to point the calendar at the same calls, not to keep a second set of wrappers alive just for it. The task type becomes `DownloadTask2` from `com.download`, and its state is read with `getStatus()`. Downloaded replays go through `LiveUtils.playDownloadedLive`. That helper sets the record to type 1012, takes the class id and local path from the task, looks up the stored sep for the user and live, and limits playback to Wi-Fi unless mobile play is allowed. Live entry goes through `openLiveRoom(activity, record, credential, seasonId, type, productLineId, autoPlay)`. There `autoPlay` is the mobile-data confirmation, which feeds `isOnlyWifiPlay` together with the user setting. The network checks become `isNetworkAvailable()` and `isMobileNetworkPlayAllowed()`. This way the week view and the calendar cannot drift apart again.

The branching itself stays as it is. `autoPlay` is still reset to false on every tap. A task reporting 5 still skips the network check entirely. A null task from `findTask` falls through to the network path. A missing network still only toasts `net_error`. Mobile data with mobile play not allowed still leads to the mobile-hint dialog unless that hint is disabled. The `onItemDownload` path still saves parameters under 1012, the code `enterLive` uses for replays. In `toStudyRecord`, both the null and non-null branches now hold the user id as a String.

Other code needs to follow. The adapter's callback interface and `liveAdapter.findTask` must accept and return `DownloadTask2`. `StudyRecord_Live.setUserId` must take a String, which I still need to check, along with any other caller that treats the id as an int. I also need to confirm that nothing else still imports the old `d` type or calls the removed helper names, and that `isNetworkAvailable` means the same thing as the old connectivity check.

A test should pin down four things. First, a tapped live whose task reports 5 opens the local replay without consulting the network. Second, with no network the user gets the toast and no room opens. Third, on mobile data with play not allowed, the dialog is offered, and confirming it opens the room with mobile data permitted. Fourth, the study record built for either path carries the String user id and the live's name.